In the password change screen, the map that builds the change-password request is called `request2`. There is no first request, so the name suggests one is missing and confuses readers. Give it a plain, descriptive name. The request's contents and behaviour must stay exactly the same.

The submit path in PasswordChangeActivity reads the new and confirm fields and fetches the stored credentials. It then fills a HashMap named `request2` with username, password (the current password from the form), action "admin", admin "chngpwd" and pwd (the new password), and passes it to `client.send`. Nothing else in the method is called `request`, so the "2" has no clear meaning. A reader could go looking for an earlier request that was dropped.

I'll rename it to `request` everywhere it is used in this method: the declaration, the five puts and the send call. The name doesn't clash with any other local here. The keys, the values, the early return when validation fails, and the comments about pwd versus password all stay as they are. This is a rename only, so there is no new behaviour to test. At most, an existing test of the sent map should still pass unchanged. This goes together with similar naming cleanups in other classes.